The friend list still reads its theme colours, card styling and blank-string checks from the older material colour scheme, colour local and string utility. Neighbouring screens, such as the report step, list items and tracking card, are moving to the theme and text helpers the rest of the app now uses. The friend list should follow them. A selected friend's card should take its 30% accent tint from that same theme, and the id fallback should use the standard Kotlin blank check. This keeps the screens consistent and stops the friend list depending on the older types.

Right now, when `contains` is true, the friend card builds its colours from `AlertDialogComposables.containerColors`. It passes the `accentColor` of the `ColorScheme2` consumed from `LocalColors.local`, at 0.3 alpha. It then renders through `AlertDialogComposables.card`. Further down, the id resolution uses `matchrange.StringUtils.isBlank` to treat whitespace-only values as missing. The order is the profile's user id, then the friend id, then the response's user id, and finally "". The other files in this migration already read colours from `U.y0_2.a` as a `w0_2`, the list items draw dividers through `S2_2`, and the report step uses `kotlin.text.StringsKt.isBlank`. This file is one of the places still on the old path.

I'll swap the selected branch to `S2_2.q` with the colour from `((w0_2) composer.consume(U.y0_2.a)).a`, and the card call to `S2_2.d`. The arguments stay as they are: the modifier, the null slots, the `ComposableLambdaFactory` content with key 141023760, and the flags 196608 and 26. The field names on `w0_2` are unclear. I still need to confirm that `a` really is the accent colour, so the tint doesn't quietly change hue. The unselected branch keeps `AlertDialogComposables.defaultColors`, so that import stays. The replace-group keys -1772798260 and -1772793176 stay too, so the two paths still don't share slots.

For the blank checks, I'll replace the three `StringUtils.isBlank` calls with `StringsKt.isBlank`. The null guards in front of them stay, so the Kotlin call never sees null. I also need to make sure that `StringsKt.isBlank` treats the same characters as whitespace as the old helper did. Otherwise a profile id that used to fall through could now be kept, or the reverse. I'd rather not leave two string helpers mixed in one lambda, which is why I'm not keeping the old utility import just for this. The matching `ColorScheme2`/`LocalColors` imports go, and `w0_2`, `y0_2` and `S2_2` come in.

A test should check three things. A selected friend's card gets the accent colour at 0.3 alpha, and an unselected one gets the default colours. A whitespace-only profile user id falls back to the friend id. When the friend id and the response user id are also blank or null, the resolved id is "".